On the assigned-task details screen, a response body that isn't valid JSON, or that lacks errcode or msg, leaves the user with nothing. When loading details, it should show the no-network state. When submitting, it should say the result is unknown and ask the user to refresh.

In the details request's onSuccess, loadSuccess() runs before the body is parsed. If new JSONObject(arg0.result) or the lookups for errcode and msg throw JSONException, the catch block only prints the stack trace. The loading state has already ended, so the page is left with no content and no error. The existing comment describes exactly this. I'll call loadNonet() in that catch so the user gets the same no-network state, which probably offers a retry. I'll also update the comment to match. I'm not moving loadSuccess() after parsing, because that would change the order for the normal path.

The submit handler further down has the same silent catch. There the server may already have applied the change, so I can't claim it failed. A toast via ToastUtils.shortgmsg saying "提交结果未知，请刷新后查看" is honest. Tests should feed a non-JSON body and a body missing errcode to both callbacks and check the no-network state and the toast.